The designer's start-up tests leave gaps. Nothing checks what happens when the site has no UI setting at all, when the site is unreachable, or when a design fails to load. Today a failed load only prints a stack trace. The user gets no message, and the editor keeps the old design name, so a later save can quietly land on a design the card no longer holds. A failed load should tell the user and forget the name. The tests should pin this down, and they should not hang the suite if a dialog is left open.

The layout test loops over three UI keys, "FL1", "MN1" and "XX", and checks that each one gives the matching designer class. The "XX" case shows that an unknown key falls back to DefaultCardDesigner, but the case where the property is absent altogether is never tried. I add a null entry to the same loop, expecting DefaultCardDesigner, so I reuse the loop instead of writing a near-copy test. A null value cannot go through setProperty, since settings is probably a Properties table that rejects nulls, so for that entry I remove "UI". This loop now starts four applets, and a stray modal dialog would block it forever, so I give the test a 60-second timeout.

The configuration-failure test answers the "Could not retrieve applet configuration" dialog once. I extend it to stop the site, start another applet, and answer the same message again. Besides checking that the designer is in the content pane, I also check that its canvasPanel is in place, which shows the fallback designer is really built and not an empty shell. Whether stopping the site here disturbs later tests depends on how SiteFixture resets between tests, and that still needs a look.

The real behaviour change is in TemplateEditorPanel's load path. The catch block sets designName to null and shows an error dialog, "Design could not be loaded", owned by the load dialog. The template test then loads a design id that does not exist, id + 100. It answers the dialog through Dialogs.answer and asserts the exact message within 20 seconds. It also asserts that designName is null, so a later save asks for a new name instead of overwriting.